The keys screen still gets its view binding from the old `bindings` package, named `KeysBinding`. This does not match the `fragment_keys` layout or the app's own package. The binding for this screen should live under the app's namespace with a name that follows its layout, so it stays consistent and easy to find.

Right now `KeysFragment` inflates `R.layout.fragment_keys` in `onCreateView`, then calls `KeysBinding.bind(rootView)` from the `bindings` package and keeps the result in a nullable `binding` field. That name doesn't follow the layout, and the package sits outside `com.zero.raltavo`. I'm adding a `FragmentKeysBinding` class in `com.zero.raltavo.databinding` with a static `bind(view)`. It exposes `root`, `keysView` (a RecyclerView looked up by `R.id.keys_view`) and `noKeysView` (a TextView looked up by `R.id.no_keys_view`). I chose to keep the same `bind(rootView)` call shape rather than switch to an inflate-style factory. That way, the only changes in the fragment are the import, the field type and the bind call.

The rest of the fragment probably reads `keysView` and `noKeysView` from `binding`. I still need to confirm that the old class used exactly those property names, and then check whether any other code still imports `bindings.KeysBinding` before I delete it. A test should pin down that `bind` on an inflated `fragment_keys` returns non-null views for both ids. If the layout loses either id, `findViewById` would return null and the failure would show up at once in `bind`, since the constructor's view parameters are non-null.